The image-loading helper that draws the blurred book-detail background and the rounded recommendation covers is nearly unreadable. It refers to the image library and our own preferences helper through short, opaque names that match neither Glide's public API nor the rest of the project, so nobody can tell what a call does without tracing it. It probably no longer builds alongside the renamed preferences helper either. I want it written against the library's real, documented names. Blur, placeholder, size, corners, caching, fallback URL and the remembered picture URL must all behave exactly as now.

Right now `loadDetail` builds a multi-transformation around a blur with radius 90 and sampling 1. It sets `R.mipmap.bg_detail` as the placeholder, overrides the size to 300 by 400, and loads the URL as a bitmap into the ImageView. `recommentLoad` checks that the context is non-null and its Activity is not destroyed. It then builds options with 15-pixel rounded corners, memory caching left on, `emptyImage` as both placeholder and error image, and the disk cache strategy that caches everything. A listener stores the URL in preferences under `picId` on success, but only if `picId` is non-empty. A second request for `standby_url` is chained as the error fallback. Every one of these calls goes through names like `c_2`, `h_2`, `t0`, `b0`, `G0` and `j_2.a_4`. It is unclear what they map to without checking each one against the library's behaviour.

The cause is simply naming. The class talks to Glide, Glide's request and engine packages, the wasabeef blur transformation and our preferences helper through identifiers that do not match those libraries' real APIs. The preferences helper is now `SPUtils`, which other code already uses with `putString(Context, String, String)`. This file still calls `SpUtil`. Elsewhere the project is moving to real library names, for example `retrofit2.HttpException` in the exception handler. This class needs the same treatment or it stays an island that probably won't compile.

I'm replacing each call with its real counterpart and moving the inline fully qualified option class to an import. The mapping is `Glide.with`, `asBitmap`, `apply`, `load` and `into`, plus `RequestOptions.bitmapTransform`, `placeholder`, `override`, `skipMemoryCache`, `placeholderOf`, `error`, `diskCacheStrategy`, `RoundedCorners`, `MultiTransformation`, `BlurTransformation`, `RequestListener`, `Target`, `DataSource` and `GlideException`. I could add thin aliases or a wrapper that keeps the old names, but that keeps the opacity. A reader should see Glide's vocabulary directly.

The risk is any drift in behaviour, so the numeric arguments stay exactly as they are: 90 and 1 for the blur, 300 and 400 for the override, 15 for the corners. The boolean passed to `skipMemoryCache` stays `false`. `onResourceReady` and `onLoadFailed` both keep returning `false`, so Glide still handles the target itself. The `addListener` name has to be the one that matches the old listener call, so a listener set elsewhere isn't replaced. The redundant `new RequestOptions()` that is immediately reassigned is harmless and I'm leaving it. The body of `onLoadFailed` builds a request for `standby_url` and never starts it. The real fallback comes from the chained `error(...)` request. That call deserves its own look later, but I'm not changing its effect in a rename.

The `SpUtil` reference becomes `SPUtils`, and I need to confirm the signature there accepts `MyApplication.instance`, a key and a value. The comment saying the standby request reuses the main options stays true, because both requests still receive the same `options` instance. Other callers of `GlideUtil` don't need to change because the public method signatures are untouched. The remaining unclear names elsewhere in the project are their own work.

A test should pin down the observable behaviour. The first check is that the class compiles against the project's Glide and blur-transformation versions. A successful load in `recommentLoad` with a non-empty `picId` should write the URL under that key, and an empty `picId` should write nothing. A failing primary URL should show the `standby_url` image, and if that fails too, `emptyImage` should appear. A null or destroyed Activity context should start no request. For `loadDetail`, it is enough to assert that the request carries the blur transformation, the `bg_detail` placeholder and the 300 by 400 override.